Pattern recording no longer compiles. It still builds the recorded mission and its waypoints with parameter names that the mission and waypoint types no longer accept. Recording a pattern from a flight should build again, and the saved result should be unchanged.

PatternRecordingManagerImpl builds the recorded-from-flight mission with named arguments `anchoringType` and `areas`. It builds each waypoint with `metadata`. The constructors now use `anchoring`, `originalAreas` and `metaData`, so this file fails to compile. The sibling code is being moved the same way: `metaData.targetAreasMetadata` becomes `getTargetAreasMetadata()`, `verticalShiftMeters` becomes `verticalShift`, and `intervalMeters` becomes `intervalSeconds`. Here I only rename the named arguments. The values stay the same: `AnchoringType.RELATIVE`, `AreasGuidSet.EMPTY`, the profile ids and a fresh `WaypointMetaData()`. I don't switch to positional arguments, because that would hide parameter-order mistakes.

I still need to check that `originalAreas` really is the field `areas` used to fill, and not a separate copy with a different meaning. I also need to check that no other caller in this file uses the old names. A test should record a short flight and check that the mission stays relative with empty areas. It should also check that each waypoint keeps its type, position, orientation and default metadata.